The rule panel misbehaves when rules are cleared. "Remove all" with no tree node selected throws a null-pointer error. After a node's rules are removed, the Remove and Remove All buttons can stay enabled for a list that is now empty. Both cases should be handled cleanly, with the buttons reliably disabled.

Right now removeAllSMRules calls currentNodeInfo.removeAllRules() without any check. If no node has been chosen yet, or the selection was cleared, currentNodeInfo is null and the call throws. In that case there is nothing to remove, so I return early when it is null. That seems better than disabling the button up front, because the method can probably be reached from more than one path.

In the RULES_REMOVED branch of the node-state handler, the list is refreshed and then setSelectedIndex(-1) is called. The comment expects valueChanged to fire and disable both buttons. Whether valueChanged actually runs depends on the selection really changing and on when the listeners are reattached, so relying on it is fragile. I'll use clearSelection() and disable removeButton and removeAllButton directly.

A test should cover two things. Calling removeAllSMRules with a null current node must not throw. After a RULES_REMOVED event, both buttons must be disabled and nothing must be selected in ruleList.